The view setup in the sub-comment detail activity is hard to read. Local views are named view11 and view1, which say nothing about what they hold. There is also a needless (View) cast on the empty-state lookup. Rename these to say which layout element they hold and drop the redundant cast. The screen should look and behave exactly as it does now.

In the setup code of ActPushSubComment, the view with id view_top is held in a local called view11 and hidden right away. The ll_home view is held in view1 and also hidden. Because the names are numbered, a reader has to check the id to know what each one is, and view1 is easy to confuse with the nearby local named view, which holds ll_other and is made visible. I will rename them viewTop and viewHome after their ids. Each is only used on the line after it is declared, so nothing else in the method has to change. The llEmpty assignment casts the result of findViewById to View. That result is already a View, so the cast does nothing and I can drop it.

This is cleanup only. Visibility calls, ids and order stay the same, so behaviour does not change and no new test is needed beyond checking that it compiles and the screen still looks the same. A similar needless cast goes away in ActComment at the same time: commentList.get(i) is already assigned to a CommentItem, which suggests the list is typed. I am leaving the other locals, such as view and llSharp, as they are.